The host-list startup code parses remote config through GsonUtils.a with the class passed first. The bundled fallback asset is looked up through HostManager.currentHost. Both names are unclear, and they no longer match the JSON helper and HostManager naming used elsewhere in the codebase, where decoders read with GsonUtils.fromJson. Please bring this file in line so it uses the standard JSON parsing call and the clearly named asset-file property, with behaviour unchanged.

StartupRunnable resolves hosts in three steps. It first tries the network response. Then, if that list is empty and HostManager.enabled is set, it tries the string returned by HostManager.debugListener. After that, again only when enabled, it reads a bundled asset and filters out blank entries. All three steps parse a RemoteConfig through GsonUtils.a(RemoteConfig::class.java, text). The asset is opened by the name in HostManager.currentHost. Elsewhere the message decoders are moving from the r_2/s_2 helpers to GsonUtils.fromJson(json, Class), so this file should use that call too. That means swapping the argument order, JSON text first and class second. HostManager's asset name is being exposed as domainFileName, which describes what it is. currentHost suggests a host, not a file name.

I'm keeping the control flow exactly as it is: the empty-list guard before caching, the empty-list result without a parse on an empty debug string, the try/catch blocks, and the isNotBlank filter. Argument order is the one real hazard. Both parameters are typed (String and Class), so a mix-up won't compile, but I'll still check each of the three call sites. The debug string may be null when it reaches fromJson. That path sits inside a try/catch that falls back on an exception, and I'm leaving it alone. I still need to confirm that HostManager defines domainFileName with the same value currentHost had and that no other callers rely on the old name. A test should check that each source, from network through debugListener to asset, still yields the same parsed host list.